The BinarGo analytics events class sends every CleverTap event through calls such as `DaggerCollections.d(cleverTapAPI, ...)` and `DaggerCollections.c(cleverTapAPI, ...)`. These single-letter names say nothing about what they do, so the event code is hard to read and review. The calls should say plainly that they push a CleverTap event, either with or without properties. This matches how other code in the project now calls these helpers. Recorded event names, property keys and values must not change, because analytics dashboards key on those literal strings.

Today each method in ClevertapBinarGoEvents passes the CleverTap instance and an event name to a static helper on DaggerCollections. Events that carry properties use `d`, with a trailing lambda that calls `put` for each key. Bare events such as "Pause Video", "Rewind Video" and the misspelled "Fash Forward Video" use `c`. The class doc warns that every event name and property key is a literal, and renaming one changes what gets recorded. Whatever I do, the strings stay exactly as they are, including "Fash Forward Video" and the inconsistent "Business Unit" versus "Business unit" casing.

The problem is readability. `d` and `c` give a reader no hint that they push analytics, and nothing separates "with properties" from "without". Other call sites across the codebase are already moving to descriptive extension functions in the gd package. Examples are `setViewGone` and `setViewVisible` on views, and `pushCleverTapEventWithProperties` imported from gd in the payment instruction code, which previously pulled it from helper. The gd package therefore appears to expose `pushCleverTapEvent` and `pushCleverTapEventWithProperties` as receiver extensions on CleverTapAPI. I can call `cleverTapAPI.pushCleverTapEventWithProperties(name) { put(...) }` and `cleverTapAPI.pushCleverTapEvent(name)`.

I could have renamed the static members on DaggerCollections and kept the `DaggerCollections.x(cleverTapAPI, …)` shape. The Java files in this batch do exactly that, for example `DaggerCollections.setViewVisible(root)`, because Java can't use Kotlin extension syntax nicely. This is Kotlin, though, and the neighbouring Kotlin files all switch to receiver-style calls with direct gd imports. Staying consistent with them is better than keeping the static-holder style. So I replace the `import gd.DaggerCollections` line with imports of the two functions and rewrite every call site.

The lambda bodies must be untouched. That covers the conditional branch that, when `entryPoint`, `courseId` and `courseName` are all non-null, wins regardless of event name and omits material id and name. It also covers the string comparison that decides whether `error` is attached in the last generic method, and the fixed "GO!" business unit in `onInitiatePurchase`. I also have to confirm the lambda receiver type of `pushCleverTapEventWithProperties` matches what `d` used: probably a mutable map with `put`. Otherwise nullable values like `courseId` or `voucherCode` could stop compiling or get handled differently. It's worth checking whether the helper drops null values or forwards them, and that it behaves the same as before.

Beyond this file, every other Kotlin user of the old `d`/`c` entry points needs the same treatment. The Java callers keep going through DaggerCollections under its new member names. If nothing else references the old short names, they can go away. I still need to search the project for leftover `DaggerCollections.d(` or `.c(` uses before assuming that.

A test should use a mocked CleverTapAPI and check that each tracking method pushes the exact event name and property map it did before. The key cases are that `trackPauseVideo`, `trackRewindVideo` and `trackFastForwardVideo` push with no properties, and that `voucherCode` and `orderFinish` include the right business unit string and casing. For the branch-heavy method, a test should confirm that with all three of entryPoint, courseId and courseName non-null, the material fields are absent. Null property values should behave the same way as before.